When the sleep timer fires and stops playback, the now-playing screen stays open with its seek bar. If the user then drags and releases the seek bar, the app crashes. Dragging after a timed stop should do nothing harmful: the player stays stopped and the current song title stays shown.

In the now-playing fragment's touch handling, releasing the seek bar calls MusicPlayer.getInstance().getMediaPlayer().seekTo(seekBar.getProgress()) without any check. After the sleep timer stops playback, getMediaPlayer() probably returns null, because the test expects the player state to be -1. The release then throws a NullPointerException. The screen itself stays up and still shows the song, so the seek bar can still be dragged.

I'll guard the seekTo call with a null check and leave the label colour reset and the card animation running as they do now. Restarting the player on release would go against the sleep timer's purpose, so I won't do that. The test sets the 5-minute timer, fires the scheduled alarm, idles, and drags the seek bar from near its left edge to the middle. It then asserts that the state stays -1 and that txt_name_song still reads "Lighthouse", which pins down both that there is no crash and that playback is not revived.